The collect list screen keeps its delete-collection task in a field named as if it loaded more items, and a comment has to warn readers about the mismatch. Delete code should read as deletion, so a future edit doesn't wire the wrong runnable into paging or submit flows.

Right now CollectListActivity holds a DeleteCollectTask in a field called loadMoreRunnable, and a comment explains that onLoadMore actually uses refreshRunnable. SubmitProgressCallback shows the "正在提交" progress dialog and then starts a thread on activity.loadMoreRunnable, so the submit path really triggers deletion. Its doc comment repeats the misleading name. The behaviour is correct. The name is the problem, because anyone reading the callback would assume it pages the list.

I'm renaming the field to deleteRunnable and dropping the now-pointless warning comment. Keeping the old name and adding more comments would leave the same trap in place. In the callback I'll start the thread on deleteRunnable and fix the doc comment to match. Nothing functional changes: it is still the same DeleteCollectTask instance, and the handler still dismisses the dialog. Any other reference to loadMoreRunnable in the project still needs a look so the build doesn't break. A test should confirm that confirming the dialog still runs the delete task.